The "media_afastamentos" flag on TipoCalculoEvento is typed as text, while its sibling average flags such as media13Salario are Short. It should be a numeric flag like the others, so that the generated schema and saved values agree with how the flag is used.

Right now TipoCalculoEvento maps mediaAfastamentos, on column media_afastamentos, as a String, with a String getter and setter. The neighbouring fields, such as media13Salario, are Short. The String type is the odd one out. With schema generation the column probably comes out as a varchar instead of a small integer, so code that stores 0/1 style flags here would disagree with the column. I am changing the field, getter and setter to Short rather than converting at the call sites, because the entity should describe the column as the other flags do.

Every caller of getMediaAfastamentos or setMediaAfastamentos that passes or compares text still needs a look and must move to Short. Any existing database where the column is already textual may need its type migrated. A mapping test should pin down that the column is created as a numeric type. It should also check that a TipoCalculoEvento saved with a Short value reads back as the same value, and that null stays null.